Toast helpers are split across several utility packages (common.ui.util, common.ui.utils, common.utils.view), and each uses different names. In one, showToast takes a string resource; elsewhere the same job is called showMessage, and a plain-text toast is showTextToast. Callers should use one helper module with consistent names, so the registration form and the other screens show toasts the same way.

RegisterFormCallback imports PackageViewUtilsKt from common.ui.util. When Play reports an internal error, it calls showToast with the activity, the activity_registerWithPlay_playInternalError resource, Toast.LENGTH_SHORT and a further argument. Otherwise it calls showTextToast with the server message. PinActivity does the same resource-based job through showMessage from a different package, passing an isStarted flag. So the same operation has two names in two places. showToast meaning "from resource" here is also misleading next to a text toast. I am pointing every caller at app.dialog.PackageViewUtilsKt. In it, showToast takes text and showToastFromResource takes a resource id, so each name says what it accepts. I am not adding aliases under the old names, because that would keep the confusion alive.

The centred toast branch is still built by hand and keeps its gravity call. The resource call's trailing argument is probably the same started flag that PinActivity passes, and that needs a check. The other callers, such as RecordButtonTouchListener, need the same import switch. A test should confirm that both paths show the expected text, and that the started flag is still honoured.